The parameter of UsedCouponFragment.buildRequest is called pageIndex, yet the value goes straight into the "pageNumber" request parameter. That suggests a zero-based index, which it is not. The parameter's name should say what the value is, with no change in behaviour, so that readers and future callers don't get it wrong.

Right now buildRequest(int pageIndex) returns null if checkLogin(false) fails. Otherwise it builds a "get_my_coupon_list" request with userId, pageSize "20", status "USED", an empty type, and String.valueOf(pageIndex) as "pageNumber". The name pageIndex hints at a zero-based offset, but the value is sent unchanged as the page number. That mismatch is how someone ends up passing 0 or adding an off-by-one "fix". Renaming the parameter to pageNumber makes it match the request key and the pageNumber argument that CouponListFragment.loadCoupons already takes.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the abstract declaration still compile. The sibling LotteryTicketFragment uses the same pattern and should get the same rename so the subclasses read alike. The base class declaration probably deserves a look too. There is no behaviour to test beyond confirming that the request parameters are the same as before.